The URL builder that the ke and truman API classes use is called ApiUrls3. The name says nothing about what the class holds, and it reads like a leftover version number. The class should carry a name that describes its domain, and every request class that builds URLs from it should follow the new name.

LectureSetBriefApi builds its endpoint in the constructor by calling ApiUrls3.lectureSetBriefUrl with the prefix, lecture set id, page id and page size, and it passes an empty form body. Many sibling request classes call the same holder. Among them are lecture set lists, episode comments, teacher episodes, material paths, calendars, logistics, hot words, courses and share info. The numbered name carries no meaning, so I am renaming the holder to KeApiUrls, which matches the ke business package these callers sit in.

This is a pure rename. I am not splitting the holder or moving methods into each API class, because that would mean a much wider rework with no behavioral gain. In every caller only the qualifying class name changes, plus the import where one exists. Method names, arguments and the empty form body stay the same. The holder class itself, plus any caller that relies on the same package instead of an explicit import, such as ShareInfoRequest2, HotWordListApi and LectureCoursesApi, also has to compile against the new name, and that still needs checking. A test should pin down that each API produces exactly the same URL as before for the same inputs.